The profile chooser dialog uses its own one-off listener classes for clicks on the file tree table and for changes to the tree model. It should use the shared handlers instead, so mouse and model events are handled the same way everywhere and there is no duplicate code to keep in step.

Today the dialog attaches a TreeMouseListener built with itself to treeTable and a fresh TreeChangeListener to the FileTreeModel it builds from the workspace root. The shared TableMouseHandler already does the forwarding part: it takes a MouseListener owner and hands the table's mouse events to it. Because ProfileChooserDialog implements MouseListener, passing this works without any change to the dialog's own mouse methods. But the handler class and its constructor are package-private, and the dialog probably lives in another package, so I make both public. For the tree model I switch to TreeModelHandler.

I still need to compare it with what TreeChangeListener did, so no reaction to model changes is lost. I also want to be sure TreeMouseListener did nothing beyond forwarding events. I need to check whether the old classes have other users before I delete them. A test should confirm that a click on the tree table reaches the dialog's mouse methods exactly once, and that changes to the tree model are still picked up.